The exam list fragment, like several other fragments in the app, wires up its views through types and methods with unclear one-letter names (`a`, `k.a.a.b.b_2`, `k.a.a.b.c_2`, `g`, `l`) and by writing a shared static field directly. Nobody can tell what the binding contract is or safely change it. The fragment should keep exactly the same behaviour, binding the same views and click handlers at the same points in its lifecycle, but against the standard AndroidAnnotations view-binding API with readable names. Its siblings should follow the same convention.

Today `ExamListFragmentImpl` implements two interfaces with unclear names and holds a `k.a.a.b.c_2` binder. In `onCreate` it reads the static slot `c_2.b` into a local and writes its own binder there. It then calls the static `c_2.b(this)` to register itself, creates the presenter, calls `super.onCreate`, and writes the saved value back. `onViewCreated` calls `binder.a(this)`, which ends up in `g(a views)`. That method looks up the book name, sort arrow and image views, plus the two buttons, through `l(int id)`. `l` returns null while `rootView` is null and otherwise delegates to `findViewById`. This is the AndroidAnnotations has-views / listener / notifier pattern, just under names nobody can read.

I want to move onto `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, renaming `g` to `onViewChanged` and `l` to `internalFindViewById`. I'm not adding a local wrapper with friendlier names. The sibling fragments (`AuthFragmentView`, `IdCompleteFragment`, `RegisterCompleteFragment`) are moving to the same library types, and their builders move to `FragmentBuilder`. A shared vocabulary across all of them beats another private layer. I still need to confirm the library is declared as a build dependency.

The subtle part is the save-and-restore in `onCreate`. Instead of touching the static field directly, I'll use `replaceNotifier(binder)`, which by its use here returns the notifier it displaces, and hand that back at the end. The existing comment says the shared slot afterwards holds what it held before. That has to stay true, so I keep the restore as the last statement, after `super.onCreate`.

Ordering matters too. Registration must happen while our binder is the current one, so `this` attaches to our notifier and not to whatever was there before. The presenter must still be built before `super.onCreate`, because `onActivityCreated` calls `loadExamList` and needs it. The null guards on `sortToggleView` and `bookSelectView` stay, so a layout missing those ids still binds without crashing. `internalFindViewById` keeps returning null when `rootView` is null.

A test should check several things. After `onCreate`, the static notifier is the same object it was before the call. `onViewCreated` triggers exactly one `onViewChanged` with this fragment as the `HasViews`. The three view fields end up populated from the inflated layout, and both buttons get click listeners. `internalFindViewById` returns null before `onCreateView` runs. The same `onCreate` check is worth repeating for the sibling fragments, since each does the same swap.